The toolbar binder cannot currently be used from outside its file. It also leans on the click and collection helpers navigationClicks and collectIn, and does not import ToolbarBinding itself. Toolbar navigation clicks should still run the current navigation action, from a binder that other code can construct.

Today ToolbarBindCoroutine is private. It turns viewModel.navigationAction into a StateFlow with the suspending stateIn(scope), which waits for the first action. It then calls toolbar.navigationClicks().collectIn(scope) and invokes navigationState.value.action on each click. The binding type is used without an import. I want the class public, with an explicit import of app.databinding.ToolbarBinding, and I want it to stop relying on those two helpers. The clicks become a callbackFlow in place. It sets the navigation click listener, sends Unit on each click, and clears the listener in awaitClose, so cancelling the scope detaches it. This mirrors the clicks(view) pattern used elsewhere, but setNavigationOnClickListener is specific to the toolbar.

One behaviour shifts. collectIn probably launched a separate coroutine. Collecting directly suspends the enclosing function for as long as the scope lives, so its callers need a look. I also guard the action with safe calls in case the value or its action is null. A test should check three things: a click before the first action is not collected, a click after it runs the latest action, and cancelling the scope clears the listener.